Settings keys such as "b35", "b21" and "s20" are written as bare string literals in many places. This one reads them when deciding remote login and finding the stored account. A typo or rename at one call site would quietly read a different value. The keys should be referenced consistently by descriptive shared names across the app and its tests.

Right now the login account store decides remoteLogin at construction from SecureSettings.getBoolean("b35"), or credentials safe mode combined with "b21" being off. The account lookup uses SecureSettings.getString("s20") as the account name. Other classes read and write the same keys, "b21" among them and probably others, each with its own literal. Nothing ties the uses of one key together. I'll point every use at named constants in BilletApp: KEY_REMOTE_LOGIN for "b35", KEY_B21 for "b21", and KEY_ACCOUNT_NAME for "s20". This file then needs the BilletApp import.

Behaviour must not change. Each constant has to hold exactly the old string, or stored values would stop being found. "b21" keeps an opaque name because its meaning is unclear to me. The remoteLogin expression keeps its precedence: the OR of the "b35" flag with the AND term. The other files get the same treatment for b39, b60, s3, s9, b23 and b54. A test can check each constant against its old literal. It should also confirm that existing settings tests still see the same stored flags.